The JS bridge class that handles web-page calls has grown messy. It declares a log tag constant, but most handlers still write the "JsApi" literal. The permissions handler keeps its flags in capitalised variables named PAccount and PVideo, which tell a reader nothing about the two permission codes they track. The location callback builds a map it never uses. A local variable in the navigation handler carries a member-style prefix. I want the class tidied so it reads consistently and the names say what they mean. Every bridge call must behave exactly as it does now.

The class already has a `TAG` constant holding "JsApi", but it declares it as `java.lang.String`, fully qualified for no reason. Almost every `@JavascriptInterface` handler ignores it and passes the literal "JsApi" to `LogUtils.d`: `HeaderHeight`, `SearchIsShow`, `DrawIsShow`, `ExitSystem`, `VideoFileSearch`, `NavBgColor`, `UserPermissions`, `Intercom` and `HorizontalOff`. The value is the same string, so routing them all through `TAG` changes no log output. It means the tag lives in one place, and I can declare it with a plain `String`.

`UserPermissions` is the handler where naming hurts most. It walks `permissions.getPermissions()` and sets one flag when it meets "M02SM01F01" and another when it meets "M02SM01F03". It then passes both to `onGetPermissions`. The flags are called `PAccount` and `PVideo`: capitalised like types, and describing accounts and video. From what the listener appears to gate, those codes probably control real-time viewing and talk-back, so I'll name the locals `realTime` and `talkBack`. Before settling on those names I still want to check the parameter names of `onGetPermissions` on `OnWebAndNativeListener` and the code behind each permission code. The order of arguments to the listener must stay exactly as it is, first code first.

I considered going further and pulling the two permission codes into named constants. I'm holding back because renaming the locals already makes the intent readable. I also don't want to add new members to the class in a pure cleanup. The same applies to the log messages: each still carries its "JsApi.<Method>:" prefix, and I'm leaving that text alone so anyone grepping existing logs finds the same lines.

In the location listener, `onLocationChanged` creates a `HashMap<String, Object>` on every callback and never touches it. The only real work is caching a non-null `aMapLocation` into `mAMapLocation`. Dropping the map removes a useless allocation per location update and does not change the caching. Once it's gone, the `Map` and `HashMap` imports may have no remaining users. I need to check the rest of the file before deciding whether to remove them, so I don't leave unused imports or break something that still needs them.

In the navigation handler, the local `mStartPoint` uses the `m` prefix that the class reserves for fields like `mAMapLocation`. That makes it look like state when it's only a temporary built from the cached latitude and longitude. I'll rename it `startPoint`. The surrounding null check on `mAMapLocation` and the call to `onNavigation(info, startPoint)` stay the same.

Since nothing here should change behaviour, a test should pin down that the observable results are unchanged. `UserPermissions` with a list containing only "M02SM01F01" should still call `onGetPermissions(true, false)`. A list with only "M02SM01F03" should give `(false, true)`, a list with both should give `(true, true)`, and a list with neither should give `(false, false)`. `SearchIsShow` and `DrawIsShow` should still forward `Boolean.parseBoolean` of the payload. Navigation should still call `onNavigation` only once a location has been cached, and with a start point built from that location's coordinates. Log output under the "JsApi" tag should be identical to what it is today.